The overview screen's refresh logic does not build against the real Android support library. The task that downloads road data calls one-letter methods on the fragment and on MenuItemCompat, and the fragment's lifecycle overrides have one-letter names too. None of these match the framework API, so the project cannot be compiled or started, for example under Robolectric. The refresh flow should use the proper API again so it builds and behaves as intended. Connection and download errors should show their dialog, a disabled refresh should show its toast, and the refresh item's spinner should be collapsed and cleared in every case.

The refresh task reads error titles and texts through fragment.c().getString(...). It gets the ConnectivityManager and the toast's context through fragment.b(). It tears down the spinning refresh item with MenuItemCompat.b(...) followed by MenuItemCompat.setActionView(item, null). That happens on three paths: no network, refresh disabled through OverviewFragment.refreshEnabled, and a failed download. It also runs on the successful path when deliverResult is true. None of these one-letter names are methods that Fragment or MenuItemCompat provide, so nothing here resolves. Their meaning is clear from use. c() feeds getString, so it is the fragment's Resources. b() feeds getSystemService and getApplicationContext, so it is the host Activity. MenuItemCompat.b pairs with the MenuItemCompat.a call that OverviewFragment makes right after setting the progressbar action view, so it is collapseActionView, the counterpart of expandActionView.

I could add small helpers named b() and c() on OverviewFragment so this file compiles unchanged. That would keep meaningless names and fix nothing in the support library calls. OverviewFragment itself also has to move to the real lifecycle names (onAttach, onCreate with setHasOptionsMenu(true), onActivityCreated, onSaveInstanceState, onOptionsItemSelected). Without that those methods are never called as overrides. Using getResources(), getActivity() and collapseActionView keeps all of this in the framework's own vocabulary. RoadEventsFragment needs the same treatment for onCreateView, getArguments and getView.

I keep the behaviour the same apart from the names. The null check on fragment.refreshItem stays. Collapsing still comes before clearing the action view. The message strings and the Toast.LENGTH_SHORT duration are unchanged. getActivity() can return null if the fragment detaches while the task runs, as the old accessor probably could too. That deserves its own look rather than being folded in here.

A Robolectric test should pin down each path. With no active network, a dialog with conn_error_title and conn_error appears, and the refresh item no longer has an action view. With refreshEnabled false, the eroare_refresh toast shows. When the download fails, the data_retrieve_error dialog appears and the spinner is cleared. A successful run against the sample page should also leave the item collapsed and without its progress bar.